The account list adapter still gets its image loader and image listener from unrelated helpers (AccountDao, ImageDefaults). The other list adapters and renderers take theirs from Glide and VelvitorApi. I want the account list to use that same shared setup so avatar loading behaves and is maintained the same way everywhere.

At the moment, AccountListAdapter sets up its imageLoader in the constructor by calling AccountDao.requestManager(activity). In bindView it loads each row's avatar URL from cursor column 4 with circleCrop and attaches ImageDefaults.imageListener. Other places are being moved to one convention: SpaceListAdapter and PostRenderer now get an AppRequestManager by casting Glide.with(context), and SpaceListAdapter uses VelvitorApi.imageListener. Leaving the account adapter on AccountDao and ImageDefaults would keep a second path to the same objects. It would also tie this class to helpers that the other files are dropping.

I'll follow the SpaceListAdapter pattern exactly and swap the imports to match. The cast to AppRequestManager only works if Glide's generated manager really is that type. That is probably true because the other adapters depend on it, but it's worth confirming once. The load chain (circleCrop, listener, into) stays the same, so rows should look the same. A quick check should confirm that avatars still load circular, and that a recycled row gets the new request.